The HTML cleanup has two problems. When it adds the chosen DOCTYPE, it always puts a new one in front of the page. A page that already declares its own DOCTYPE therefore ends up with two, and cleaning the result again adds yet another.

Elements whose end tag is optional, such as list items, table cells and paragraphs, are also not closed where the next sibling or a block begins. The repaired output lacks those end tags.

The cleanup should replace any existing DOCTYPE with the chosen one, give the same result when run again on its own output, and write the implied end tags explicitly.

Today, when `addVersionHeader` is set and `docType` is in range, the cleanup wraps `DOCTYPES[docType]` plus a newline in an `HTMLSpecial` and makes it the new top. It never looks for a DOCTYPE already in the data. In the walk over the nodes, any tag whose name starts with "!" or "?" is skipped before anything else happens, so an existing DOCTYPE is passed over silently.

My fix is to record a `BeginAnchor` whose `getID()` is `ID_DOCTYPE` during that walk, and to do it before the `continue`. At the end, if one was found, I replace its body with the chosen DOCTYPE. If none was found, I create a `BeginAnchor` for it, followed by an `HTMLText` newline. Reusing the page's own node is better than inserting and then deleting, and it makes a second run idempotent: the DOCTYPE written the first time is simply found and overwritten with the same text.

For the missing end tags, the reader already knows which tags close which open elements, in `implyEnds`. However, that method is a private instance method working on the reader's own stack, and the cleanup keeps its own `open` vector. I'd rather share the rules than copy them, so `implyEnds` becomes a public static method taking the open vector. The one place where it reads `current()` has to check the vector's last element instead, and the reader's own call passes `open`.

In the cleanup, I clone `open`, call `implyEnds`, and then close everything that was popped, working from the innermost element outward. Each closed element gets a `STR_END_TAG_ADDED` report and an end tag inserted after `prev`, positioned at the new tag's line and offset.

Tests should check three things. A page with its own DOCTYPE comes out with exactly the chosen one, and cleaning it again changes nothing. `li`, `td` and `p` get closed before their next sibling or a following block. The existing single-repair case still reports one error.